Several interest and tax calculations in FlatBaseMoneyClass carry explicit casts that change nothing, so the arithmetic is harder to read than it needs to be. Please remove that clutter so the formulas read plainly. Every computed interest and reserved-tax amount must stay exactly as it is now.

The first-bonus interest, the per-month interest loop and the month-11 reserved tax all cast an operand that the expression already handles. In the bonus case, `rate / 12.0` is already a double, so `bonus` is widened in the multiplication without `(double)`. In the tax step, `(currentPrincipal + bonus) / 100` is integer division assigned to an int, which only works if both operands are int, so the `(int)` there does nothing. The existing comment already notes that the fraction is dropped. The loop case needs more care. `(double)currentPrincipal * rate` only gives the same result without the cast if `rate` is a double. If it were an int, the product would become int multiplication and could overflow. I believe `rate` is a double because it is divided by 12.0 elsewhere, but I will check its declaration before I drop that cast.

I am keeping the outer `(int)(Math.floor(...))` calls. They are needed to floor each month and store the result in an int. A test should pin down the first-bonus interest, the summed monthly interest and the capped and uncapped reserved tax for fixed inputs, and confirm those values do not move.